The gallery folder picker crashes when the media store returns an image row whose data path is null or contains no '/'. One bad row should not break it; such rows should simply be left out of the folder list. When the media scan itself is refused, for example with a security error, the app should go straight to the system image picker, show no folder list, and still return the path of the picked image to the caller and finish. Cursors opened for these lookups should also be closed.

Today GalleryImages builds its folder list by taking each row's data string and cutting it at the last '/'. That cut runs before the try block, so the empty catch around folderPaths.add never sees the failure. A null path throws on the call, and a path with no '/' makes lastIndexOf return -1, so substring(0, -1) throws. GridFolders and HoardingApplication use the same loop, and GridFolders even carries a comment saying it relies on every value containing a '/'.

The try/catch is already there and was plainly meant to absorb bad rows. The smallest fix is to move the substring call inside it in all three places, rather than adding separate null and index checks. I'll update the GridFolders comment to say such rows are skipped. The same loops leave their cursors open, and so does getRealPath, so I'll close them: with a null check after the loops, and with try/finally in getRealPath.

The refused scan is a separate problem. The catch in the background task already calls pickFromGallery, but onPostExecute still dismisses the dialog and builds a FolderAdapter from whatever folders holds. In the catch I'll set folders to null, and onPostExecute will return right after dismissing the dialog when folders is null. That way no folder list is drawn behind the system picker, and the result arrives through onActivityResult as the existing comment says.

In the test, FakeMedia needs a static refused switch that makes query throw a SecurityException. Because the switch is static, setup must reset it. One test adds a null row and "loose.png" to the fake rows and checks that the picker opens, that the Camera entry at position 1 still reads "Camera(3)", and that folders has size 3. The other test turns on refused, grants the permission and idles. It then finds the ACTION_PICK intent among the started activities and turns refused off again so getRealPath can query. It delivers a content URI as the result and asserts that the "Key" extra equals the holiday image's path and that the activity is finishing.